The ad helper class is cluttered with throwaway local variables: builders assigned to a local just to be chained on the next line, `AdRequestBuilder` instances built in two steps before being passed straight into another method, and `Activity ctx = activity` aliases that add nothing. This makes the already long request methods harder to read and review. I want these spots tidied so each config or request builder is created and used inline, and the activity is referenced directly. Behaviour, call order, and the values passed to the ad SDK must stay exactly the same.

Right now many methods in AdHelper follow the same wasteful shape. They create `new AdConfig2.Builder()` into a local (`builder` or `configBuilder`), sometimes with a blank line after it, and then start a fluent chain on that local with `.adCode(...)`, `.adViewAcceptedSize(...)`, `.userId(...)` and so on. The small delegating methods `requestVideoAd`, `requestAdByCode`, `loadBannerAd` and the non-direct branch of the interaction path each make an `AdRequestBuilder`, then assign the result of `setPackageName` (and `setContainer` for the banner) to a second local, and pass that on. In two places, the accepted-width fallback and the lifecycle block, the code copies `activity` into `Activity ctx` and uses `ctx` from then on.

Nothing here is a bug. The locals are just noise: each builder local is used exactly once, right after it is declared. The setters on `AdRequestBuilder` are chained and their return value is passed on, so they probably return the same builder. Even if they returned a new object, passing the chained expression directly gives the callee the same value as the second local does today. The `ctx` alias is a plain reference copy of a method parameter that is never reassigned, so every use of `ctx` can use `activity` without any change in meaning.

I'll fold each builder into its chain, so it reads `AdConfig2 config = new AdConfig2.Builder().adCode(...)...build()`. I'll pass `new AdRequestBuilder().setPackageName(...)` straight into `loadRewardVideo`, `requestAd`, `loadBannerWithParam` and `requestInteractionWithParam`, and drop the `ctx` aliases. I thought about going further and pulling the repeated `AdConfig2.Builder` setup (adCode, the 1080 by 1920 size, userId) into a shared helper, since several methods repeat it. I'm holding back because the chains differ after the common prefix, and the task is a pure readability cleanup. A helper would change structure and is better done on its own.

One ordering point to check is `loadBannerAd`. Today `setContainer(container)` runs before `setPackageName(appSid)`, and the inline version has to keep that order so any side effects of the setters happen as before. In the width fallback, `ScreenUtil.getScreenWidth` and `ScreenUtil.dpToPx` get the same activity object, so the computed width does not change, and the `acceptedWidth / 2` height default still applies. In the lifecycle block the `instanceof ComponentActivity` check and cast now act on `activity` itself. That is the same object, so the observer is registered exactly when it was before. The `logMessage` lines built with `StringDecoder.decode` stay as they are. Their content is unclear and outside this cleanup.

Nothing outside this class should need to change. The public method signatures stay the same, and no new names are introduced. Callers of `requestVideoAd`, `requestAdByCode`, `loadBannerAd` and the splash methods are unaffected. I still want a quick search for any other `ctx`-style aliases I might miss within the file, so the style is consistent.

For tests, the useful thing to pin down is that the configs and request builders reaching the SDK are unchanged. A unit test could call `requestVideoAd` and `loadBannerAd` with a mocked downstream method and assert that the received `AdRequestBuilder` has the expected package name and container. A test on the banner path could check that the accepted width is still screen width minus `dpToPx(76f)` and that the height falls back to half of that when none is given. A lifecycle test could check that a `ComponentActivity` still gets an observer attached.